The payment-password verification screen uses the bare literal -1 as an activity result code, both when returning its own result and when checking the result from the next step. That hides the intent. The result codes should read as the standard Android result constants, with the same behaviour as today.

Right now the back button handler, onBackPressed, and the FINISH_CODE branch of onActivityResult all call setResult(-1, intent1). onActivityResult also tests resultCode != -1 to decide whether to put "ok"="no" into the result. In Android, -1 is the value of Activity.RESULT_OK, so the code is correct but reads like an arbitrary magic number. A reader could easily assume it means failure, especially since the cancel paths send "ok"="no" alongside it.

I'll replace each -1 with RESULT_OK, which the activity inherits through BaseActivity. The value is the same, so callers that check for RESULT_OK and then read the "ok" extra behave exactly as before. I'm deliberately not switching the back paths to RESULT_CANCELED. That would change the contract: callers probably rely on the "ok" extra and may ignore the result when it isn't RESULT_OK. A test should confirm that back, onBackPressed, and a child result other than RESULT_OK each return RESULT_OK with "ok"="no". It should also confirm that a child returning RESULT_OK yields RESULT_OK with no "ok" extra.